Several view classes set visibility with bare integers like 0, 8 and 4, and only comments explain what they mean. The pendant download error handler is one of them. Readers have to decode these numbers. The calls should name the Android visibility states directly so the code explains itself.

In PendantDownloadErrorRunnable, run() calls setVisibility(0) on the view holder's bottomImage and setVisibility(8) on loadingView, then notifies the adapter that the item at the listener's position changed. The Javadoc has to explain that 0 means visible. The spinner's 8 has no explanation at all. The behaviour is correct, but the literal values hide what is meant. The sibling success runnable and several fragments and activities use the same pattern. Replacing each literal with the framework constant it equals (View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 where it occurs) keeps the runtime values identical. I don't want a local helper or wrapper; the framework constants are the standard vocabulary.

To do this I import android.view.View, swap the two literals, and trim the explanatory part of the comment. Other classes need the same treatment, and some of them need the View import. Behaviour is unchanged, so I expect no new tests. Existing UI tests should still show the image back and the spinner hidden after a failed download.